When a field includes another file, the styles of that file should map to the target document's styles the same way every time the file is included in one update pass. Today each include starts fresh, so repeated includes of one file can map their styles inconsistently.

Today Combiner3 takes a LuminanceHandler and passes it as the handler into ParseContext, which DocumentCopier then uses. The include field resolves a SourceReference per file and hands it over, passing the start marker's run properties as the target. So nothing ties the style mapping to the included file across several includes in one pass. I want the handler to be a CharMap, kept per file by the resolver and reused, so a second include of the same file finds the styles it already mapped.

Both Combiner3 constructors change their handler parameter to CharMap. The short form still defaults mode to 0, and the delegation to ParseContext stays as it is. IncludeField must pass the target document, not the run properties, and ParseContext and DocumentCopier probably need their handler type updated too. A test should include the same file twice in one pass and check that both copies use the same target styles. It should also check that after flush a new pass starts with an empty map.